The ad setup in MainActivity, AdHelper and the MainActivity test refers to the banner size and the request builder calls through single-letter names such as AdSize.a and Builder.a(). Nobody can tell from these what is requested. The code should read as the standard banner size, test-device registration and request building.

Right now MainActivity sets the banner's size with AdSize.a, registers the test device with builder.a("YOUR_TEST_DEVICE_ID") and builds the request with builder.a(). AdHelper also builds its interstitial request with Builder().a(). The same name a stands for three different things: a size constant, a test-device call and the build step. You can only tell them apart by the type they are read from, argument count or position. I will switch these to AdSize.BANNER, addTestDevice and build, the names the ad library's users already write. The AdSize and AdRequest.Builder types still need a look to confirm they expose those names, and any other callers of the old single-letter members probably need the same update.

The test in MainActivityTest has to move with the activity. It checks the AdView's adSize with assertSame, so it must compare against AdSize.BANNER and not AdSize.a. It should keep checking that the loaded request carries exactly the "YOUR_TEST_DEVICE_ID" test device and that the ad unit ID is still "YOUR_AD_UNIT_ID". That way the renamed builder calls are shown to produce the same request as before.